The SDK facade exposes the method apps use to read the current access token under the name `getAccessToken2`. The trailing "2" suggests a second variant or a leftover, but there is no first one to compare it with. That confuses integrators and makes the public API look unfinished. The accessor should be called `getAccessToken`, and every place in the SDK that needs the token should go through that name. Behaviour must not change: it still returns the cached user's token when a user is present, and the stored token otherwise.

Today `SdkFacade` has a public `getAccessToken2()`. Its doc comment says it returns the current user's access token, or the stored one when no user is cached. The body I can see starts with the `getCurrentUser() != null` branch, which returns `getCurrentUser().getAccessToken()`. Almost every network-facing method in the facade passes this value as the first argument to an `ApiClient.getInstance()` call. That covers login, device binding and removal, homes, rooms, timers, scenes, GDPR policy updates, uploads, log upload, user deletion and more. `sendCommand` and `sendBatchCommand` also pass it into `ApConfigManager`. So the method is the single source of the token for the whole SDK surface.

The problem is only the name. Nothing about the method's behaviour is wrong. The "2" suffix tells a reader there should be a sibling method, and a caller can reasonably wonder whether they should be using some other accessor. Because this is a public method on the facade singleton, the name is part of what apps see. Making it `getAccessToken()` matches the `User.getAccessToken()` it delegates to and removes the ambiguity.

I'm doing a straight rename rather than adding `getAccessToken()` and keeping `getAccessToken2()` as a deprecated delegate. Two public methods returning the same thing would keep the confusion alive, and the odd name would stay in autocomplete indefinitely. The cost is that any external app calling `getAccessToken2()` stops compiling. Before settling this I still need to check whether sample apps, documentation or other modules in the project reference the old name. If there is a published consumer I can't update, a short-lived deprecated alias may be worth reconsidering. I also need to confirm there isn't already a `getAccessToken()` in `SdkFacade` with the same empty signature, because that would clash. Whatever logic follows the cached-user branch in the method body must be kept exactly as it is.

Inside the file, every `getAccessToken2()` call becomes `getAccessToken()`. The argument positions stay the same, including the one odd case: `deleteUser` passes the token second, after `ids`. I won't touch that ordering in a rename. Outside this file, `ApConfigManager` calls `SdkFacade.getInstance().getAccessToken2()` when it fetches device info through `ApiClient.getDeviceInfo`, and that must move to the new name in the same change or the build breaks. A project-wide search for the old identifier, including string references such as reflection or ProGuard keep rules, is needed to make sure nothing else is left dangling.

For edge cases, the behaviour is untouched, so what matters is that both branches still work under the new name. With a cached user, the token comes from that user. With no cached user, the fallback path described in the doc comment still applies. `isLoggedIn` and `getLoginState` depend on the token being available, so they should keep returning what they did before. No call site should have silently switched to a different accessor during the rename.

For tests, the main guarantee is that the project, including `ApConfigManager`, compiles with no remaining reference to `getAccessToken2`. A unit test on `SdkFacade.getAccessToken()` should check two things. With a current user set, it returns that user's token. With no current user, it returns the stored token. A test that stubs `ApiClient` and calls one or two facade methods, for example `deleteRoom` and `deleteUser`, can confirm the same token still arrives in the expected argument position.